The view-binding class for the wallet screen keeps its clicked views in fields named only by large numbers, such as view2131493631 and view2131493153. Nothing in those names says which view each one holds, so anyone reading or changing the bind and unbind logic has to trace the assignments back to R.id.tv_jiaoyi_mingxi or R.id.tv_chongzhi by hand. The fields should carry names that say which view they hold. Binding, click handling and cleanup should behave exactly as they do now.

Right now the constructor looks up the transaction-details view and the top-up view with Utils.findRequiredView. It casts each one into target.tvJiaoyiMingxi or target.tvChongzhi and keeps the raw View in a numbered field. Then it attaches a DebouncingOnClickListener to each. In unbind, the target fields are nulled, and each saved view gets its click listener set to null before the field itself is nulled. Nothing is broken in how this behaves. The trouble is readability: the names view2131493631 and view2131493153 hide which view is which. That makes it easy to mix up the two in the cleanup code, or to miss one of them when a binding is added or taken out.

The fix is a pure rename, and I want to name each field after the target field it mirrors: viewTvJiaoyiMingxi and viewTvChongzhi. I could have named them after the resource ids, but tying them to tvJiaoyiMingxi and tvChongzhi keeps the link to the target fields visible. The names stay private to this class, so no other code should have to change. It's still worth searching the project for the old numeric names, in case anything refers to them, for example through reflection.

What has to hold is that every use gets renamed together: the declaration, the assignment in the constructor, and both uses in unbind, the listener clear and the null assignment. Otherwise the class won't compile. The order of the calls must not change, and the listeners stay cleared before the fields are nulled. A test should bind the views, click each one, and check that onClick is reached. It should also check that after unbind both views have no click listener and that a second unbind still fails as before, since target is null.